Ad network settings from remote config are not reaching the app correctly. The Smaato banner and interstitial adspace IDs come out swapped. The InMobi account and placement IDs, the Tapjoy SDK key and the Tapjoy placement name end up empty or holding the wrong value. As a result, those ad networks are set up with bad IDs. Separately, when the very first launch cannot fetch the config, the app should not go on as if it had one. It should stay on the splash screen and try the fetch again on the next launch, then continue normally.

The splash activity builds a RemoteConfig from a long positional argument list of Firebase remote config values. After that it stores the result in AppData.remoteConfig, or keeps the earlier one when the fetch failed. On the first load it then calls grandPermission and clears the "first_load_app" preference. The comment above that block says the permission request waits until config exists because grandPermission reads the ad mode. The branch itself, though, only checks AppData.isFirstLoadApp(). So on a first launch whose fetch failed, remoteConfig can be null. grandPermission then runs against no config, which is probably a null dereference. The flag is still cleared, so every later launch takes the early path in init as though setup had finished.

The field problems come from the call and the constructor drifting apart. The call passes smaato_adspace_id_interstitial before smaato_adspace_id_banner, which is the reverse of the order the constructor expects, so the two IDs swap. Further down, the call passes inmobi_native_ad_placement_id as a String right after banner_ad_selected. The constructor has no slot for it there, so the next three arguments land one position off. The native placement string goes into tabjoySDKKey, the Tapjoy key goes into TJPlacementName, and the placement name goes into a videoApiList parameter. Beyond the misalignment, the constructor body never assigns the Smaato publisher and adspace IDs, the InMobi account, banner and interstitial IDs, the native placement ID, or the Tapjoy key and placement name. Even values that arrive in the right slot are dropped.

I fix this where it actually breaks rather than working around it in callers. In the splash, I swap the two Smaato arguments into constructor order and read inmobi_native_ad_placement_id with getLong, since the other InMobi placement IDs are longs. In RemoteConfig, I add a long parameter for the native placement between bannerAdSelected and tabjoySDKKey, and I drop the videoApiList parameter that nothing feeds correctly. I also add the missing assignments for all the fields above. Once the parameter list and the call agree, the rest of the arguments fall back into place. I should still check the constructor's remaining parameters one by one against the call. Positional lists this long tend to hide more slips, and the compiler catches only type mismatches, not two longs or two Strings in the wrong order.

For the first launch, I add remoteConfig != null to the first-load condition. When the fetch fails and nothing was loaded before, we neither call grandPermission nor clear the flag. The splash then stays put, and the next launch still counts as a first load and fetches again. I update the comment in the else branch to say so. I considered clearing the flag anyway and letting later code cope with a null config. That would spread null checks through the ad code, and the early path in init assumes config already exists.

One edge case remains. On a first launch whose fetch fails but where AppData.remoteConfig was already set in memory, the old config is reused and the permission path runs. That matches the intent of keeping an earlier config. I also need to confirm that the splash really does not move on to MainActivity when config is null, because the guard only covers the permission step.

Tests should pin both parts down. The launch test should check that the saved config has the Smaato banner and interstitial IDs in the right fields, plus the InMobi account, native placement ID, Tapjoy key and placement name, using values that differ so a swap would show. A remote config test should point the fetch at a missing file and launch. It should then check that no activity is started and the splash is not finishing, serve a real config, relaunch, and expect MainActivity to start.